Every place that reads a goods cell from a happy-life or favorite row's item list has to cast the element to GoodsCell. The item list should hand back GoodsCell directly, so callers read cells without casting and the compiler checks the element type.

In HappyLifeWorkshop, both getView and the click handler take the first element of happyLifeRow.getItemList() and cast it to GoodsCell before reading the image URL or calling converToGoods. The cast is probably there because getItemList returns a raw or loosely typed list. The same cast appears in the V5 workshop and in FavoriteWorkShop, sometimes several times in one expression. That is noise, and a wrong element type would only show up at runtime as a ClassCastException. I'd rather make the row models expose their item list typed as GoodsCell than add a helper that does the cast in one spot, because typing the list removes the need for any cast at all.

The model classes that declare getItemList need a look to confirm they change to the typed list, since these call sites depend on that. Every workshop that reads these rows then drops its cast in the same change.

Nothing else changes. The code still reads only index 0 in this file (0 and 1 in the favorite view), so an empty list still throws as before. A test should confirm that a row built with GoodsCell items renders and converts to Goods exactly as it did before.